ProcessRunner2's method for launching the process is called start3. The "3" tells callers nothing and makes the API look like one of several variants. The launch method should have a plain, conventional name. The class's usage example, its comments and every caller in the project should use that name, so the API reads naturally.

Today start3 builds a ProcessBuilder from the command and applies the environment if one is set. It starts the process, then starts a reader thread for stdout. When errors are not redirected, it also starts a separate thread for stderr. It returns the Process without waiting. The behaviour is fine; only the name is the problem. The suffix is unclear, and it also appears in the class Javadoc example and in two inline comments, one about start3 returning without waiting for stderr and one about getOutput before start3 is called. I'm renaming it to start and leaving the body alone. I'm not keeping a deprecated start3 alias, because every caller lives in this project and can be updated in the same change.

The callers to update are KindlegenCompiler, PlatformPreviewer, MenuBarBuilder (two sites), PageCanvas (two sites) and MacPlatform (several sites). A project-wide search should confirm that no other reference to start3 remains, including reflection and strings. Since only the name changes, there is no new behaviour to test. Compilation plus the existing uses that run start() and then getOutput() are enough to pin it down.